The web-view fragment that hosts the VIP and pay pages no longer builds against the rest of the project. Its JavaScript bridge and pay handler are gone from their old package, the page-load stat call has been renamed, and several calls pass nullable values where the SDK expects non-null ones. The fragment should compile and keep its behaviour: pages still reach the native side as "AndroidJSInterface" and pay and user-info calls still work. Resuming before the web view exists should not crash. Helper code outside the fragment also needs to read its web view, bridge and loading dialog.

Today the fragment builds its bridge from JsBridge, which comes from app.core.base.feature.web.bridge. It registers a PayHandler and a UserInfoModule on that bridge in onCreate. The bridge now lives in app.web.api as ApiResultDispatcher, which takes the WebView in its constructor. Its companion addModule keys each module by getTaskId() and replaces any earlier module with the same name. The pay module is now PayModule in app.scan.core.modules.pay.module, and it still takes a SoftReference to the activity. So I need to swap the imports, the bridge construction in addJsInterface and both addModule calls. The interface name "AndroidJSInterface" stays the same, so pages need no change. Because the registry is static, registering again in each onCreate just replaces the previous PayModule and UserInfoModule.

Most of the other breakage is about nullability. The fields are nullable vars. Kotlin also rejects passing a String? to loadUrl, a WebViewClient? to the webViewClient setter, and an ApiResultDispatcher? to addJavascriptInterface. For the bridge and the client, each value is assigned just before it is used, so a non-null assertion states what is already true. For the URL in the branch that rebuilds the view, I would rather not load anything when currentUrl is null than assert, so I wrap the call in a let. In onResume, the load_data string is already checked with TextUtils.isEmpty, and loadData is only called when that check passes. An assertion there is therefore sound.

onResume currently calls webView!!.onResume() unconditionally, even though the code right after it checks webView for null. That crashes if the fragment resumes while the view is missing. A safe call fixes it without changing the normal path. args!! is still read two lines later. I leave it, because onCreate always assigns args from arguments, but it may still be worth a look.

The companion's reportPageStat calls WebpageLoadingEvent.report, which is now reportWebpageLoading. I keep the arguments as they are: "vippage", the current URL or an empty string, and the code. In the same spirit, other click handlers in the project are moving to renamed reporting and launch methods. Separately, webView, jsInterface and loadingDialog lose their private modifier. Code outside the class probably needs them, for example something that dismisses the loading dialog or calls into the page, much as other observers now go through getDialog(). This widens the API a little, but it is simpler than adding accessor methods one by one.

A test should check that the bridge is registered under "AndroidJSInterface" and that invoking a registered module name reaches its module. It should check that onResume with no web view does not throw, and that a null currentUrl in the rebuild path loads nothing. Finally, it should check that reportPageStat still fires with "vippage" only when the URL matches PayConstants.tag.